The Hilt base classes for our fragments (preferences, tag selector, paid days, incentive payment rules selector and others) call into the Hilt runtime through one- and two-letter names such as `b`, `c`, `d`, `a` and `w0`. It is unclear what any of these calls does, so the attach, inject and view-model factory paths are hard to review or debug. We want these fragment bases to call the runtime through its real, descriptive API, and to override the component accessor under its proper name. Behaviour must stay exactly the same.

Each Hilt fragment base follows the same pattern. On attach it builds a context wrapper once and records a context-fix flag from `FragmentGetContextFix`. It also checks, through `Preconditions`, that a reattach targets the same activity, and injects the fragment once behind an `injected` guard. In addition it lazily creates a `FragmentComponentManager` under double-checked locking, clones the layout inflater with a wrapped context, and wraps the default view-model factory. All of this goes through names like `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `Preconditions.c`, `DefaultViewModelFactories.b`, and a component accessor `w0()`. Nothing at the call site says what these do. That is the whole problem: the logic is fine but unreadable.

I map each call to the runtime's descriptive entry point. Both wrapper factories become overloads of `createContextWrapper`, one taking the host context and one taking the inflater. `d` becomes `findActivity`. The flag call becomes `isFragmentGetContextFixDisabled`, the cast becomes `unsafeCast`, the precondition becomes `checkState`, and the factory wrapper becomes `getFragmentFactory`. The accessor `w0()` becomes `generatedComponent()`. It carries `@Override`, so the implemented component-manager interface probably declares it under that name, and that still needs a look. I also rename the public `getComponentManager()` to `componentManager()`, to match the runtime's naming. I do this as a mechanical rename rather than restructuring these classes into a shared helper. The bases are meant to mirror the runtime's fragment pattern, and keeping each one line-for-line equivalent makes the change easy to verify.

Because `componentManager()` and `generatedComponent()` are public, every caller of the old names has to move too. That includes any subclass or other code that calls `getComponentManager()` or `w0()` on these fragments. The same rename has to be applied consistently to every Hilt fragment base, not just this one. One oddity needs a look. The field that stores the result of `isFragmentGetContextFixDisabled` is named `contextFixEnabled` here, which reads as the opposite of the method. Its value and how it is used do not change in this pass, but it should be checked.

A test should pin down that behaviour is unchanged. A fragment attached once is injected exactly once, even though both `onAttach` overloads run. Reattaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries the wrapped context. The default view-model factory still resolves Hilt view models and falls back for the rest. A clean build across all the changed fragment bases also confirms that no call site still uses an old name.